The word list screen calls Retrofit, Gson, OkHttp and the AndroidX Fragment API through names whose meaning is unclear: `a(...)`, `y()`, `m()`, types like `d`, `l`, `b_2`, `e_2` and `ad`. They don't match the libraries' documented API, so the code is very hard to read. It probably won't build against the published libraries either, and the resume-time refresh may never be tied to the real lifecycle. I want this screen, and its sibling fragments, to use the libraries' standard public names, with behaviour unchanged, so the code can be maintained and built normally.

This fragment loads a paged list of words and the latest words file. It builds `wordApi` from `ApiClient.getRetrofit()` through a method called `a`. It sends requests by calling `a(new d<...>())` on the returned call, with both callbacks also named `a`, taking `b_2` and either `l` or a `Throwable`. It reads bodies through `response.a()`, reads the raw payload with `.e()` on an `ad`, and parses JSON with `new e_2().a(json, WordList.class)`. The lifecycle hook is an override named `y()` that calls `super.y()`, and the hosting activity is fetched with `m()`. None of these names say what they do. I have to infer intent from how they are used.

The usage makes the mapping fairly clear. The generic callback with two `a` overloads, one taking a response and one a `Throwable`, is Retrofit's `Callback` with `onResponse` and `onFailure`. The thing created from the Retrofit instance with an interface class is `create`. The raw body whose method yields a string is OkHttp's `ResponseBody.string()`. The JSON mapper taking a string and a class is Gson's `fromJson`. The override that re-checks ad-free state and reloads local data is `onResume`, and `m()` returning the activity is `getActivity()`. Against the real libraries, an override named `y()` probably doesn't hook into any lifecycle callback at all. That would make the reload and ad gating silently dead, which is the real risk here beyond readability.

I'm doing a straight rename to the standard API instead of adding a thin adapter that keeps the short names. An adapter would preserve the unreadable names and add indirection for no gain. The bodies of the callbacks don't need to change. The list bookkeeping stays as it is: the `null` loading placeholder, `EmptyHolder` on failure, and writing the JSON to the private `words` file before parsing. Only the entry points and types move to `Call`, `Callback`, `Response`, `ResponseBody` and `Gson`.

A few edge cases need care. `response.body()` can be null for a non-2xx response. The existing code already dereferences `response.a()` inside a `try`, so behaviour there stays as it is, and I'm not changing it here. `ResponseBody.string()` throws `IOException`, and that call sits inside the same `try` that already wraps the file write. The null checks on `context` and `activity` stay, now falling back to `getActivity()`. `getActivity()` can still return null if the fragment is detached, which was already the case with the old call.

The same names appear elsewhere, so this can't be done in isolation. `IdiomsFragment` uses the same Retrofit creation, resume override, activity lookup and Gson parsing. `FavoritesFragment` overrides `y()` to reload favourites. `MoreFragment` uses `a(intent)` for `startActivity`, `n()` for `getResources()`, a `ContextCompat` colour lookup and `setMaxRecycledViews` on the recycled view pool. All of these need the same treatment. `ApiClient` and `WordApi` probably still need a look, to confirm they return a real `Retrofit` and `Call<WordList>` or `Call<ResponseBody>`. The build's dependency setup also needs checking so the standard artifacts resolve.

A test should pin down the following. `onResume` actually runs on resume, so ad-free gating and the local reload of the stored words file happen. A successful `fetchWordsByDate` appends the returned words and removes the placeholder. A failure swaps the placeholder for an empty holder. `fetchLatestWords` writes the raw body to `words` and parses it with Gson into the same `WordList`. A JSON round-trip test on a sample list is the cheapest guard that the parsing behaves as before.